The Robolectric test harness can drive the app's screens and log a device in against the backend replacement, but it has no way to play WeChat coming back after a payment. WeChat hands its result to the app's payment entry screen, so every test that pays for something, such as a machine reduce order or unlocking a report, stops at the pay button. Tests need to hand the app a payment result with a chosen error code, from whatever screen is on top, and then see where the app goes next.

AppHost keeps a stack of activity controllers, starts screens with start, and returns the top screen through top(). It also has a static login(androidId). That method calls the backend replacement's v1/user/login, copies the returned data object into a map, saves it with AppUtils.saveUserInfo as LoginActivity does, and returns the id. Nothing in the host can deliver a payment response, so the new payment tests have no way to finish.

On a real device, WeChat launches the app's WXPayEntryActivity and passes it a PayResp. The closest I can get is to push that same activity through the host's own start, with an intent built from top() as its context, and then call its onResp with a PayResp whose errCode I choose. That way the entry screen runs its real handling, closes itself, and lets the caller react, all inside the host's stack, so host.run can settle the screens that follow. A simpler option would be to call the paying page's result handling directly, but that would skip the code path I most want covered. I'll call it wechatReturns(int errCode). It declares ClassNotFoundException; whether start actually needs that declaration still needs a look. If the stack is empty, top() returns null, so this only makes sense while a paying page is open. That is always true in these tests.

I'm also tidying login while I'm here and moving it to the end of the class. The key copy becomes keys().forEachRemaining with opt. Since every key comes from data itself, opt behaves like get here. The id comes back through data.getString("id"), which also turns a numeric id into a string, so callers still get the same text. The result is still saved through saveUserInfo, as before.

The tests that matter are the reduce-order ones. A new user with a finished check opens the machine reduce page, picks an option and pays. The test then checks the backend order, marks it paid, calls wechatReturns(0) and expects ReduceOrderPaySuccessActivity, carrying the order number, to become the top screen. The report-unlock tests in ReportsTest should use the same helper. Non-zero error codes are worth covering too, to pin down what the app shows when the user cancels or the payment fails.